When an error body from the API is not valid JSON, the raw text should still end up in the ErrorResponse. Today that fallback only works if the incoming stream supports reset(). With other streams it throws an IOException, and the body is lost. Raw-text recovery should work for any input stream.

Right now the object parser hands the stream straight to jsonParser.parseAndClose. If that throws an IOException, fallbackToGetRawString re-reads the body as text. The existing comment says this rewind relies on reset(), and reset() fails on streams that don't support marking. There's a second problem: parseAndClose closes the stream, so even a resettable stream may already be closed when the fallback runs. My fix is to always wrap the input in a BufferedInputStream and mark it with Integer.MAX_VALUE, so the whole body stays rewindable. I'll also give the parser a CloseShieldInputStream from commons-io, so its close doesn't reach the buffer. I could wrap only when markSupported() is false, but wrapping every time is simpler, and the shield takes care of the close issue either way.

The fallback keeps getting `in`, which is now the buffered stream. It probably calls reset() and then reads through IOUtils, so I need to check that it still resets before reading. A null stream still gives null. For tests, I want to feed a non-markable stream carrying non-JSON text and assert that the raw string is recovered. I also want a valid JSON body to keep parsing as before.